The drawer peek code in TaskRunnable2 compares and passes gravity as bare numbers, 3 and 5, and needs a comment to say that these mean left and right. A reader has to know Android's gravity values to follow which drawer gets peeked and which one gets closed, and a typo in one of the numbers would go unnoticed. The PDF load path also reads a static field into a local variable that is never used. I want this code to read clearly and stay correct, with no change in behaviour, so that later edits to the drawer and PDF logic are less error-prone.

Right now, the peek branch of TaskRunnable2 reads mAbsGravity from the drawer callback and checks whether it equals 3. It then looks up the drawer with findDrawerWithGravity(3) or (5) and computes the peek position: off screen by the drawer width less edgeSize on the left, or parent width minus edgeSize on the right. After starting the slide, it closes the opposite drawer by passing 5 or 3 depending on the side. Only a comment ties these numbers to left and right, and the same literals show up in four places. Swapping a 3 for a 5 in any one of them would peek or close the wrong drawer, and nothing would flag it.

I'll import android.view.Gravity and use Gravity.LEFT and Gravity.RIGHT everywhere the literals appear, then delete the explanatory comment, since the constant names say what it said. These constants equal 3 and 5, so every comparison and lookup resolves exactly as before. mAbsGravity is an absolute gravity, so LEFT and RIGHT are the correct constants here and START and END are not. I'll leave the other logic alone: the peek-position check, the isPeeking flag, invalidate, and the closeDrawer call.

In the PDF load branch, `int i5 = PDFView.Q;` is a dead local. I'll remove it. A static field read could in principle trigger class initialisation, but the branch already holds a PDFView instance, so the class is loaded and dropping the read changes nothing. Tests should pin the peek behaviour, not the refactor: a left-gravity callback should move the left drawer to -width + edgeSize and close the right drawer, and the reverse for right gravity.